The Apache Commons builder classes are imported under short aliases (b_2, d_2, f_2) in Reporter and in the form component classes. Those aliases say nothing about what the classes are, so equals, hashCode, toString and appendState are harder to read and review. These files should refer to EqualsBuilder, HashCodeBuilder and ToStringBuilder by their real names, with no change in behaviour.

Reporter imports EqualsBuilder as b_2, HashCodeBuilder as d_2 and ToStringBuilder as f_2. Its equals, hashCode and toString call them through those aliases, so a reader has to go back to the imports to learn what d_2() builds. The form components (FormComponent, CompositeFormComponent, InputFormComponent, SelectionFormComponent, DateFormComponent) also import HashCodeBuilder as d_2 and use it as the return type of appendState. The names are unclear and add nothing. None of these files has a clashing simple name that an alias would need to avoid.

I'll drop the aliases and use the plain class names at every call site and in every signature. I'm not switching to fully qualified names, because that would be noisier. The appendState override chain does not have to change across all the form component files together. The base FormComponent declares the return type, but an import alias only renames the same class within its own file, so the subclass overrides match it under either name. The calls and their arguments stay the same, so no behaviour changes. That includes the deliberate omission of memberId from Reporter's equals and hashCode. Existing equality and hashing tests should pass unchanged. It is worth a test that two Reporters differing only in memberId still compare equal and hash alike.